The analytics test in HangDataTest checks plain app events and hang stats, but nothing checks timed events. Opening a member's profile from the hang's member list and then closing it should send a timed analytics event that carries its duration. The test should prove this, so that a broken duration report is caught.

Right now analyticsEventsAndHangStatsAreSent starts a hang, checks the entry event and the HTStats sample, switches to hang 101 and waits for its stats. It ends by tapping "Hangs" and expecting hang_first_hang_button_pressed. That final check only covers another plain event. I want to replace it with a timed one. The modal for a user profile fits well: tap hang_member_count to open the member list, wait for "user_name: bob", tap bob, wait for "fragment: UserFragment", then go back. After that, answers() should contain user_modal_duration with a duration_seconds field. I match only on the prefix "user_modal_duration {duration_seconds=" because the real number depends on timing and cannot be fixed in the test. I pass answers() as the assertion message, so a failure prints what actually arrived.

I also move the switch target from 101 to 201. My guess is that bob is a member of hang 201, or that 101 doesn't give the member list this step needs. I still need to confirm that against the test fixture. The chid and uid assertions stay at 1 and 2, only keyed by the new id. Each wait uses the 5000 ms limit the test already uses. The doc comment needs an update to mention the timed event and its duration.